The settings content provider restores the application context through ContextHolder's old setter, but that setter now has a clearer name. Both call sites in the provider need to use the renamed method so the provider keeps compiling and still restores the context before the data managers run.

In both the query path and the write path, the provider checks whether ContextHolder.getContext() returns null. If it does, it logs "Application context is null" and stores getContext() through ContextHolder.set. The comment says this has to happen before any of the data managers are called, because onCreate does not do it. ContextHolder's setter is being renamed to setContext, which pairs with getContext. This goes with a wider cleanup of unclear names elsewhere, such as the analytics client calls. So the old set calls stop resolving.

The fix is to swap the method name at both sites and nothing more. The null check, the log line and the ordering before URI matching all stay the same. Any other callers of ContextHolder.set across the project probably need the same rename, and that still needs a look. A test should pin down that a query or update on a process with no context still leaves ContextHolder populated afterwards.